Screens built on the base activity cannot expose the view model they already hold through the shared `viewModel` property. It is a final, nullable property, so callers such as the login screen's input handling must null-check. A screen should be able to supply its own, properly typed view model there.

Right now the base activity declares `viewModel` as a `var` of type `V?` with a private setter. `onCreate` assigns it from `createViewModel()` after creating the binding, and then passes it to `setVariable`. A subclass cannot override it, because it is not open, and a mutable `var` cannot be narrowed to a non-null type. So a screen that gets its view model from a delegate still exposes only the nullable base value. I will make `viewModel` an open `val` whose default getter returns a private backing field, and have `onCreate` assign that field instead. Kotlin then lets a subclass override it with a non-null subtype. I am not turning it into `lateinit` because some screens may still return null from `createViewModel()`.

One edge case matters. `setVariable` reads the getter, so an overriding screen binds its own instance rather than the one `createViewModel()` produced. The override must therefore be usable by the time `onCreate` runs. Screens that rely on this, probably the login activity, need to add the override. Tests should pin down three things. First, a default subclass binds the result of `createViewModel()`. Second, an overriding subclass binds its own instance. Third, the default getter returns null before `onCreate` runs.